The notification screen's JSON parsing loop calls toString() on values that are already strings, for every field of every notification. This adds noise, trips lint warnings and makes the loop harder to read. It should read each field directly, with parsing behaviour and the resulting notification items left exactly as they are.

In the loop over the server's JSON array, each entry's ID, MESSAGE, DATE, PHOTO and STATUS are read with getString and then passed through toString(). getString on JSONObject already returns a String, so the extra call does nothing except add clutter and trigger redundant-call warnings. The fix is to drop the toString() calls and pass the getString results straight to the FeedListNotification setters, to the updateStatus call and to the empty-string comparison. A null-safe conversion or a switch to optString would change behaviour when a key is missing, and that is not what this cleanup is for.

getString still throws JSONException when a key is missing, so error handling is unchanged. I am leaving the logic alone, including the condition that calls updateStatus only when ID equals the empty string. That condition probably deserves its own look rather than being folded into this cleanup. A test would feed a sample JSON array and check that each item's fields come out identical to what they were before the cleanup.